The lifecycle disposable helper is typed against the unclearly named `ol.b_2` and `ol.c_2` types and calls cryptic methods like `c` and `e`. It should work directly with RxJava's standard disposable types, so it fits the rest of the app as it moves to plain `io.reactivex` APIs. Its behaviour should stay the same: each disposable is released at its chosen lifecycle event.

Right now `LifecycleCompositeDisposable` keeps a map from `Lifecycle.Event` to a `b_2` container. It creates the container lazily with `getOrPut`, adds each `c_2` through `c(...)`, and on any lifecycle event calls `e()` on the container for that event only. What those names mean is unclear from the code. Activities, view models and dialogs are switching to `CompositeDisposable`, `Disposable`, `PublishSubject` and friends from `io.reactivex`, so this class needs the same types or its callers will not compile. The swap is direct: `CompositeDisposable` replaces `b_2`, `Disposable` replaces `c_2`, and `add` replaces `c`.

The teardown call needs care. I use `clear()`, not `dispose()`. The container stays in the map, and `MvpActivity` rebinds navigation to `ON_PAUSE` after every pause. A disposed composite would immediately dispose anything added to it later. `clear()` releases the current members and still accepts new ones. A test should check three things. Firing `ON_PAUSE` disposes everything added for that event. Disposables bound to `ON_DESTROY` are left alone. A disposable added after a pause is still live. The calling sites, for example the `add` used in `bindToLifecycle`, also need a look to confirm they match this class's method name.